The delegation-create screen's callback code (DelegationCreateCallback) needs to reach into OssDelegationCreateFragment, but the fragment keeps the view models, the user radio items and several state flags private. The callbacks also look up the form sections under names the fragment does not offer: my-number read-after, appoint read-after, and the car-number sections with and without kanji. As a result the callbacks cannot be wired to the fragment. Make that state and those sections reachable from the callbacks under the names they already use, without changing how the screen behaves.

The fragment holds delegationCreateViewModel, commonInfoViewModel and radioItemUser as private lateinit properties. The flags pendingFileResult and myNumberReadDone are private vars. The form sections come out through Kotlin properties such as myNumberReadAfterLayout, appointReadAfterLayout, carNumberContainLayout and carNumberNotContainLayout, whose getters read from binding. The callback class probably calls these from Java-style code. It expects plain field access for the flags and getter methods named getMyNumberReadAfterBinding, getAppointReadAfterBinding, getCarNoKanjiInBinding and getCarNoKanjiNotInBinding. Nothing in the fragment matches that today.

I make the two view models and radioItemUser public. A lateinit property already exposes its backing field, so that is enough. The two Boolean flags get @JvmField so the callbacks can read and write the fields directly. I leave them as fields rather than adding accessor pairs because the callback code probably touches them as fields. I do not rename the existing Kotlin properties, since the rest of the fragment uses them. Instead I add four thin functions under the callback's names that return the existing properties. These accessors go through binding, which the fragment's own comment says throws when the binding is null. So the callbacks may call them only while the view exists, and I should check that none of them fire after onDestroyView. The file launchers, the other radio item lists and validTimeSet stay as they are.

Nothing inside the fragment changes behaviour. The rest of the work is in DelegationCreateCallback, which I still need to check to confirm every name it uses lines up. A test should build the fragment with its view and check two things. The callback's accessors must return the same binding sections as the fragment's own properties. The callback must be able to set pendingFileResult and myNumberReadDone and have the fragment see the new values.